The calendar controllers register their event listeners using bare integer ids: 80, 1310, 86, 1210, 87, 70 and 85 in GWCalendarController, and the same literals again in several sibling controllers. Nothing ties those numbers to the events they stand for except comments and listener class names. A typo, or a renumbering on the sending side, would quietly stop a listener from firing. I want these registrations to refer to the shared named event identifiers the rest of the client uses, so that each controller visibly listens for the event it means. Runtime behaviour must not change.

In its listener setup, GWCalendarController gets the frame level and registers seven AppEventListenerDescriptors, each with a hard-coded id: 80 for items refresh, 1310 for quick-create posted item, 86 for calendar time zone change, 1210 for folder settings change, 87 for workstation time zone change, 70 for selected date change and 85 for rebuild. The only link between number and meaning is a comment above the block plus the listener class names. DateWatchController even has a comment saying it relies on 70 being the same id that DateWatchPanel.adjustCurrentTime sends. That is exactly the kind of hidden coupling a shared named constant removes.

The commands package already provides a Commands class. I plan to import it here and replace each literal with its named member: CALENDAR_ITEMS_REFRESH, QUICK_CREATE_POSTED_CALENDAR_ITEM, CALENDAR_TIME_ZONE_CHANGED, FOLDER_SETTINGS_CHANGED, WORKSTATION_TIME_ZONE_CHANGED, SELECTED_DATE_CHANGED and CALENDAR_REBUILD. One name does not line up: the listener class is FOLDERS_SETTINGS_CHANGED_listener, but the command is FOLDER_SETTINGS_CHANGED. I'll keep the class name as it is and use the command's spelling. I could instead add private constants inside each controller, but that would spread the numbers around again, which is what I'm trying to fix. Sharing one set of names means senders and listeners cannot drift apart.

The main risk is a constant whose value isn't the number it replaces. The whole change rests on each Commands member matching its old literal (80, 1310, 86, 1210, 87, 70, 85), and that still needs checking in the Commands source. If Commands members aren't compile-time int constants, or the descriptor constructor expects a different type, I'll notice at compile time. The same sweep covers the sibling controllers: DateWatch, ActiveHourLabelsPanel, BusySearchDialog, CalendarView, AppointmentsPanel, RecipientTree, ShedulesWithList and ShedulesInfo. Those bring in more ids, including 10, 20, 470, 680, 690, 700 and 1370, each of which needs the same check. The comments that mention raw numbers, such as "70: selected date changed", become partly redundant. I'll leave them alone for now.

Since behaviour shouldn't change, a useful test asserts that each Commands constant used here equals the id it replaces. A second test registers the controller, fires SELECTED_DATE_CHANGED and CALENDAR_REBUILD at the frame level, and confirms the matching listeners are invoked. That does not cover the other controllers that share those ids.